The JSON adapters for our network models (such as MissionDetailTimeDurationOutput) read and write the raw `__type` member on the model. Models should expose this value as `type` instead, and every adapter must follow that, without changing the JSON the app sends or accepts.

In fromJson the adapter builds the result from its required fields, such as `unit`. It then sets `__type`, `objectId` and `className` only when the parsed value is non-null, so absent keys keep whatever construction gave them. toJson writes `value.__type` under the key "__type". I want the adapters to go through a `type` accessor on the model and stop touching `__type`. That accessor probably lives in `com.soldania.core.network.model`, so I import it here. Some adapters, like the user and config ones, may already sit where it resolves, and that still needs a look. The wire key "__type" has to stay exactly as it is.

Here the local `val type` in fromJson sits next to the imported `type` member. `result.type = type` is qualified by its receiver, so it should resolve to the property. I still need to check that it compiles without ambiguity. Tests should pin down two things: a round trip keeps "__type" in the output, and a missing "__type" key leaves the default value untouched.